Some fragment classes have been renamed: the invoice-sign detail screen in app.finance.confirm is now MineFragment, and ConfMemberFragment is now ConfMemberListFragment. The view visitor interface still refers to the old names, so the project no longer compiles. The requirement-details fragment in app.delivery.dialog also has no visit entry, so its presenter cannot be injected. The interface needs to match the current classes and cover the delivery fragment, so every screen gets its presenter again.

ViewVisitor declares one visit method per MVP fragment. ComponentImpl implements each one by calling a typed injectMembers overload, which hands the fragment its presenter. visitInvoiceSignDetail still takes InvoiceSignDetailFragment and visitConfMember still takes ConfMemberFragment, and neither class exists under that name any more. I keep both method names and change only their parameter types, so existing callers such as BaseMvpFragment keep working. Two simple names are now ambiguous. There is a MineFragment in app.download.ui as well as the finance one, and a RequirementDetailsFragment in app.requirement.detail as well as the delivery one. For both I write the second class fully qualified in the signature rather than importing it.

For the delivery fragment I add a separately named visit method instead of overloading visitRequirementDetails. The dispatch in MvpFragment relies on smart casts, and overloads are resolved at compile time. With two same-named types, a wrong import would quietly bind to the wrong overload. A distinct name makes the call site say which fragment it means. ComponentImpl does not yet implement this method, so it still needs a look. It needs an override and an injectMembers for the delivery type with whichever presenter that screen uses. MvpFragment also needs a dispatch branch for it, and if that fragment subclasses another listed type, its branch has to come first. A test should check that each renamed fragment, and the delivery one, ends up with a presenter after view creation. In particular the finance MineFragment should get ApplySignPresenter and ConfMemberListFragment should get MemberListPresenter.